Across the UI classes, the import of HttpUrl sits on its own at the very top, ahead of the Android imports. That breaks the import grouping every other app class follows. It should be back in alphabetical order with the other project imports, so the files read consistently and auto-formatters stop flagging them.

In this message screen class, com.lorvito.cookgod.app.constants.HttpUrl is the first import. It comes before the android.support and android.widget group, apart from the com.lorvito.cookgod.app block further down, which starts with R and chat.utils.ToastUtil and continues with the request, system and other packages. That placement probably comes from a bulk rename or move of the constants class, where the import was inserted at the top instead of being sorted. The same misplacement appears in many sibling classes under ui, ui.my, ui.find, ui.publish and ui.recruit, so I am fixing them all together rather than file by file.

I am moving the import, not rewriting the block, so that only ordering changes. In this file it goes after chat.utils.ToastUtil and before request.HttpListener. Other files need the same alphabetical slot, for example after chat.activity.ChatActivity where that import exists. Nothing else changes, so behaviour stays identical. The check is simply that everything still compiles and that any import-order lint passes.